The view binding for the class detail screen looks up every child view through `R.ViewIds.*`, and the same happens in the other bindings and in activities that use `@ViewInject`. The standard generated resource class exposes view ids as `R.id.*`. These references need to use the standard form so the bindings resolve their views. Lookups by id name, field names and missing-view error reporting should stay the same. This matters because these screens rely on those lookups and should not break in a way that is hard to trace.

Right now `ActivityClassDetailBinding` walks a labelled `missingId` block. For each view it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so `id` names the missing view. The names it uses are iv_back, iv_operate, refreshLayout, rl_header, rv, tl, tv_content, tv_name, tv_title and view. The code points at a nested class name `ViewIds`, which is not what the standard resource generator produces. Where that name comes from is unclear. The standard container for view ids is `R.id`, so every lookup should reference it.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping each id name exactly as it is. The code keeps some deliberate pairings: refreshLayout to refreshLayout, the `view` id exposed as the `divider` field, and short ids such as rv and tl backing longer field names. I don't want to touch those or the field names. I could add a `ViewIds` alias or a wrapper class instead, but that would keep a nonstandard indirection alive in every binding. Using the standard name directly is simpler.

The same pattern appears in the teacher learn task, student work, lesson list and student task list bindings. It also appears in `Lessionlist2Activity`'s `@ViewInject` annotations, so all of them switch together. I still need to search the rest of the project for leftover `R.ViewIds` references. A check should confirm the project compiles with no `ViewIds` usage remaining. It should also confirm that inflating the class detail layout binds every field, and that a layout missing one of these ids still fails with that id's name in the error.